Two problems on the consult side. On the consult-a-doctor form, removing a photo does not really remove it: the deleted photo's URL can still go out in the consultation's attachment list. Picking more photos later can also upload ones that were already uploaded. What is submitted should be exactly the photos still in the grid, each uploaded once, in grid order. On the department doctor list, a pull-to-refresh that fails leaves the spinner running and says nothing. It should stop and show the server error, for example "服务异常(500)", so the user knows the refresh failed.

Right now the form keeps its uploaded photo URLs in `mImageUrls` as a plain list. The existing submit test waits until that list's size reaches 2 and then checks that `attachmentList` has two entries. A list only records that some upload finished. It does not say which grid photo a URL belongs to. So when a photo's delete button is tapped, there is no reliable way to drop the right URL. And if the upload step walks the grid again after a second pick, photos that are already done probably get sent a second time.

I want each upload tied to its photo. Turning `mImageUrls` into a map keyed by the picked photo gives me that. Deleting a photo removes its entry. A new pick uploads only photos that have no entry yet. Submit sends the map's values. The order has to follow the grid, so it needs an insertion-ordered map, probably a LinkedHashMap. I could instead keep the list and track indices next to the grid's children. But indices shift when a child is removed in the middle, and that is exactly the case that is broken now. Other parts of the activity that read `mImageUrls` still need a look so they match the new type. The existing test's reflective read changes from a list to a map, and its size check stays as it is.

The new test picks two photos, waits until both file names show up in the uploaded URLs, and taps the delete button of the first grid child. Then it picks a third photo and expects the grid to hold two children. To see what was uploaded, it reads the field as text through `String.valueOf`, so the test does not care whether the URL is stored as key or value. The real check is on the server side. Once submit reaches PayActivity, the consultation stored under that `orderNo` must have an attachment list that matches the second and third photos exactly, in that order, and nothing else. A regex on the JSON text pins both the contents and the order, and it allows any prefix the backend puts before each file name. I'll also pull the picker handling into a small helper so the new test can answer the chooser with several files.

On the department list, a refresh error seems to go unhandled, so the SmartRefreshLayout never gets told to finish. The fix is on the error path of the list request: finish the refresh and show the server's message as a toast.

To make the server fail without new hooks, I'll seed a stray doctor whose `deptId` the server doesn't know. That makes the list request return 500. The stray entry is removed in a finally block so the shared seed stays clean for other tests. The test opens the list for 内科, waits for 王芳 to appear, and then calls `autoRefresh()`. The header animates before the request goes out, so the wait loop advances the main looper by 100 ms each time until a toast appears.

After that, the test asserts the toast reads "服务异常(500)". It then idles the looper for 2 seconds so the finish animation can run, and checks that `isRefreshing()` is false. That covers both halves of the complaint: the user is told why the refresh failed, and the spinner does not keep turning.